The dialogs and views in the stub module fetch their toast and label text through a generic resource helper. That mixes string lookup into a catch-all utility. String lookup should go through one dedicated string-resolution entry point across the codebase, so text handling is easy to find and change. The save-picture dialog is one of the callers to move. Its toasts should keep showing the same text.

Right now `SavePicDialog` imports `ResourceUtils` and calls `ResourceUtils.getString2` in three places. One is the "collect success" toast after the save-emoji request succeeds. The other two are in the `onEasyClick` callback, which shows "saved to" when `data[0]` is "0" and "save failed" when it is "1". Any other value shows no toast, though the dialog still dismisses. The need is not a bug. String lookup is moving onto a dedicated resolver, `StringResolver`, and the same swap is going through `ReportMessageDialog`, `EmoticonOperationPop`, `PhotoDialog`, `BindPhoneNumDialog` and the Kotlin `ShareBottomWayView`. Callers that used `getString` or `getString2` keep the same method names on the new class. So the edit here is an import change plus a receiver rename, with no logic touched. I keep the existing `StringUtils` and `UserSession` imports as they are.

Wrapping `ResourceUtils` locally would leave this file out of step with the rest of the sweep, so I use `StringResolver` directly. I still need to confirm that `StringResolver.getString2` resolves text the same way the old helper did, including locale and the null-context fallback. I also need to check whether anything else still references `ResourceUtils` before it can go. A test should check that each of the three toasts shows the expected resource text and that the 0/1 branching and the dismiss calls are unchanged.